The order list's load-more misbehaves at the end of the list and after errors. When the last page comes back short, the load-more footer stays active, so users keep being offered "more" that is not there. When the server refuses a load-more, the list is not reliably kept, and the next load-more skips ahead to the page after the one that failed, so those orders never appear. The wanted outcome: a short page ends load-more, a refused load-more leaves the shown orders alone with just a message, and retrying fetches the same page again.

In FragmentChild, onLoadMore sets state to 2, bumps pgnm and calls loadData. On a non-200 code the success callback toasts the message but keeps parsing. The comment there says a missing "data" field then throws and the finally block still completes the refresh. The list probably survives by luck. What is certain is that pgnm stays advanced, and onFail does not step it back either. So after one refused request, the next load-more asks for the page after the one that failed. Load-more is enabled by comparing mData.size() with pagesize, which is the total number of loaded rows, not the size of the page just received. With a pageSize of 10, a first page of 10 rows and a second page of 3 gives 13 rows, and load-more stays on.

The fix belongs in FragmentChild. On a non-200 code it should toast, step pgnm back when state is 2, and return before touching the data. onFail should step pgnm back the same way. The enable check should look at temp.getItems().size(), so that a full page may have a next one and a shorter page is the last. I keep the decrement in the failure paths rather than moving the increment into the success path. onLoadMore already sets up pgnm before loadData reads it, and the comment on onLoadMore needs updating to say a failed load-more steps back. Pull-to-refresh and the first load are not state 2, so they never decrement.

OrderListTest is where I pin this down. In the existing scenario, after load-more reaches 12 rows, the footer's xlistview_footer_content should be GONE. I am assuming that disabling pull-load hides that view, which still needs a check. To make the server refuse a request without new stub hooks, I keep the ShopServer that AppTestSupport.server() returns. After the pull-down back to 10 rows, I remove the user's session from shop.state() and then load more. The test waits for ShadowToast.shownToastCount() to rise and asserts that 10 rows remain. Then it puts the session back and loads more again. The list must reach 12 rows, which only happens if the same second page is requested rather than a later, probably empty, one.

The session map is shared with the stub server's thread, so I mutate it inside synchronized (shop). That assumes the server guards its state on the same monitor, which I should confirm. The toast count is captured before the click, so the wait is for a new toast, not an earlier one.